Composable lambdas across the codebase call the composer's skip check and skip-group API under inconsistent names: shouldCompose/skipGroup in some places, p/G in others. They should all use one consistently named API with one argument order, so the recomposition logic reads uniformly and is easier to maintain.

In this dialog's invoke, the body runs only when composer.shouldCompose(intValue & 1, (intValue & 19) != 18) returns true. That argument is true unless the masked change bits equal 18. Otherwise the else branch calls composer.skipGroup(). Other lambdas make the same check through composer.p(...) and composer.G(), so one operation appears under several names. I am moving every call site to shouldExecute with the "changed" boolean first and the force bit second, and to skipToGroupEnd for the skip. The masks and comparison values stay exactly as they are, since only the call shape changes. This file's mask is 19 against 18. Others use 3 against 2, 17 against 16, or 0x13 against 18.

The real risk is argument order. If the composer method keeps the old parameter order, swapping the arguments would pass an int where a boolean belongs, which Java rejects at compile time. The composer class still needs a check to confirm the new signature takes the boolean first. A test should pin down that the body runs when bit 0 is set or when the masked bits differ from the skip value, and that skipToGroupEnd is called only when neither holds.